All over the app, events are posted through EventBus.getInstance().post(action, 1048581, bundle), with the number typed out by hand at each call. This happens in login, the live rooms, chat, the message center, the personal page and the game screens. Nobody reading a call can tell what 1048581 means, and a mistyped digit would compile and quietly send the event with the wrong code. I want every one of these posts to refer to a single named default code owned by the event bus. The behaviour stays the same, but the meaning is clear and there is only one place to change it.

Right now every post to the event bus passes the integer 1048581 as its second argument. I find it in LoginRequest when the badge refresh runs after each kind of login and one-click registration, in the message-center refresh after notifications reload, and in sendLoginRefreshBroadcast. The same number also appears in the live-room fragments, LiveChatFragment, the Zodiac fragments, MessageCenterFragment, ActivityMessageFragment and PersonalFragment. The callers never vary it, so it is really a default code that has been copied around by hand. Nothing checks that each copy matches. One wrong digit would still compile and simply post with a different code.

The fix is to give that value a name where it belongs, as a public constant on EventBus called DEFAULT_CODE, holding exactly 1048581. Then every call site refers to it. I could put a private constant in each calling class instead, but that would scatter copies again. I could also add a post overload that leaves the code out, but that changes the EventBus API and hides the argument at call sites where a reader may want to see it. A constant keeps each call's shape and its argument order exactly as it is, so the change is purely textual.

The value has to be identical, because receivers or the bus itself probably compare against that code. Any drift would silently drop events. The action strings are a separate concern. The comment in MessageCenterFragment warns that "action_refersh_message_center" must match character for character where the receiver is registered and where it is checked. I am leaving those strings, including the "refersh" spelling, exactly as they are, because renaming them is out of scope and would break listeners.

Beyond the files I know about, I still need to search the whole project for any remaining literal 1048581 passed to post. I also need to check whether any receiver compares incoming codes against the bare number, and switch those to the constant too. A test should check that EventBus.DEFAULT_CODE equals 1048581. It should also check that posting "com.zalvotia.login" with the constant and a bundle whose isFresh is true still reaches a subscriber that listens for the old code.